The crop activity has redundant local aliases of the cropImageView field in the fixed-square setup and in the rotate-right handler. The one in the click handler shadows the field and makes the code harder to read. This is a readability cleanup only: crop and flip behaviour should stay exactly as it is.

In the branch taken when EditorState.toolMode is 3 and EditorState.isActive is set, the code copies this.cropImageView into a local squareCropView. It calls setAspectRatio(1, 1) and setFixedAspectRatio(true) on that local, then calls setFixedAspectRatio(true) again on the field. In the buttonRotateRight case it declares a local cropImageView that shadows the field, only to call flipImageHorizontally. Both locals point to the same object as the field, so they add nothing. The shadowing one in the switch case can also confuse readers.

I'll drop both locals and call the methods on the field directly. Behaviour does not change: the same object gets the same calls in the same order. I'm leaving the duplicate setFixedAspectRatio(true) call in place for now, since it has no effect and removing it is a separate decision. Other cases in the switch still need a check that they don't depend on that case-scoped variable. A test only needs to confirm that the square ratio is still locked in that mode and that repeated taps on the rotate-right button still toggle the horizontal flip.